The code refers to Kotlin runtime helpers by short, unclear names such as an `intrinsics.Intrinsics` class with a single-letter method `e`. These should use the real Kotlin standard names so readers can tell what each null check does and the code links against the actual runtime.

Right now BackgroundTaskRunnable imports Intrinsics from an `intrinsics` package and calls `Intrinsics.e(accessibilityHoverEvent)` before checking for ACTION_HOVER_EXIT. The comment above that call already says r0 must be non-null, so `e` is the non-null assertion. In this file I only need the import changed to `kotlin.jvm.internal.Intrinsics` and the call changed to `checkNotNull`. The behaviour should stay the same: a null r0 still throws, and a non-hover-exit event still hits the IllegalStateException.

The same renaming runs through the other files. `ff.Function*` becomes `kotlin.jvm.functions`, `gf.Lambda` becomes `kotlin.jvm.internal.Lambda`, `ue.Unit`/`ue.Pair` become `kotlin.Unit`/`kotlin.Pair`, `Unit.a` becomes `Unit.INSTANCE`, and `Intrinsics.g` becomes `checkNotNullParameter`. Those files import Intrinsics from `xd`, while this one uses `intrinsics`, so I still need to find any other Intrinsics packages. A compile against the real kotlin-stdlib is the main check. A test should confirm a null hover event still throws and a non-exit action still raises the existing message.